The app-info reporter no longer fits the code around it. Its logger comes from an unclearly named factory while the rest of the codebase is moving to SLF4J. Its imports of the application listener, the state source and the installer-name helper point at old locations or names. Its settings calls use the old parameter names. The class should build against the current APIs and log like everything else. Its behaviour must not change: the install event on first run, the version bookkeeping and the 15-day build-info cadence all stay as they are.

Today AppInfoReporter gets its logger from `br.e.k(...)`, an unclearly named factory that other classes are dropping for `org.slf4j.LoggerFactory.getLogger(...)`, so I switch this class the same way. It also imports `ApplicationListener` and `ApplicationStateSource` from `app.lifecycle` and `getInstallerName` from `app.util4`. Those no longer match: the listener now lives in the `listener` package, the reporting contract is the `app.api.StatsReporter` interface, and the installer helper is `getInstallerPackageNameCompat`.

I could rename every use site in the class body. Instead I use import aliases: `StatsReporter as ApplicationStateSource` and `getInstallerPackageNameCompat as getInstallerName`. That keeps the body untouched and the change small. The cost is that the old names survive locally, which I accept for now.

The settings service calls change from `namespace` to `store`, and from `defaultValue` to `default`. `getString` for "application.version" now needs an explicit `default = null`. This matters, because the comment says a null value on first run is what forces the install event. A non-null default would silently stop that event, so null has to stay.

The "application.tags_send" read keeps `0L` as its default. A fresh install therefore still exceeds the 15-day window and triggers `reportBuildInfo()` on the first call. The write ordering stays the same: the version is saved before the event is sent, and the timestamp is written after both reports.

Other files probably still import the old listener and state-source locations and need the same update; that still needs a look. A test should pin down three things. First, no stored version yields an install event and stores the new version. Second, a matching stored version reports no change. Third, a tags timestamp older than 15 days triggers build-info reporting and refreshes the timestamp, while a recent one does not.